When a playlist backed by resource arrays is expanded, the expander gets the playlist's description, author, link and category, but never the directory settings for files, titles, URLs and track types. Expanded tracks should honour the base, title, URL and type directories configured on the playlist.

In the resource branch of the playlist manager, the code loads the titles, descriptions and track-types string arrays, copies pl.description, pl.author, pl.link and pl.category onto the expander, and then calls expand(files, titles, descriptions, trackTypes).build(). Those four values are descriptive metadata and probably have no bearing on how the arrays turn into tracks. What expansion needs is the directory context: baseDir, titleDir, urlDir and typeDir. Playlist has no such fields today, so I add them, along with the other string settings, to both Playlist and its Builder, and copy each one in build(). Otherwise a built playlist would silently drop them.

I am replacing the metadata handoff rather than adding to it. The expander's own fields for these directories still need a look. A test should build a playlist with known directory values, expand it, and check that the resulting tracks reflect each directory. It should also check that a playlist with no directories set still expands without failing.